The product list can show the same products twice: after the view is rebuilt and a new page arrives, and possibly again once the last page has been reached and another load is triggered. Each product should appear exactly once, in order, however the list is scrolled or recreated.

When a page arrives, the callback stores the last product's uuid in lastUUID, or, on an empty page, sets loadedAll and resets lastUUID to null. Null means "first page", so any request that still goes out after the end would fetch the first page again and append it. I'm not certain that every caller checks loadedAll first, so I'll stop clearing the cursor: lastUUID keeps the last uuid seen, and the field comment has to stop promising a reset. The second cause is that each page goes into both mProducts and the adapter through addProducts. When the view is rebuilt, the adapter is probably handed mProducts itself, so the same page lands in one list twice.

I'd rather make mProducts the only source of truth and call setProducts(mProducts) after each append than try to guess whether the adapter holds its own copy. This probably needs setProducts in the adapter, or a check that it already exists and triggers a redraw. A test should check that after a view rebuild plus one more page, the adapter's item count equals mProducts' size with no repeated uuid. It should also check that after an empty page, lastUUID still holds the last uuid received.